The `app.tracker` handler class that review screens, the calendar and theme settings build with a kind number and a view model has an unclear name, `o1_2`. Callers and tests can't tell what it does. Give it a descriptive name so readers understand its role.

Today `o1_2` is a single-argument lambda built from a `kind` int and a `model`. Its doc comment lists what each kind does. Kinds 3 and 4 handle the review's new date and reload the period statistics. Kind 5 handles the calendar's new month and reloads its day totals. Kinds 7 and 8 toggle the dark theme and time templates. In this content lambda, kind 3 is passed to `TimerComposables.C` and kind 4 to `TimerComposables.Q`. Nothing in the name says that. Every kind reacts to a changed value, so I'm renaming it `ValueChangeHandler`. I'm keeping the kind-dispatch shape rather than splitting it into one class per kind, which would touch many more call sites.

This is a pure rename. The constructor arguments and behaviour stay the same. I have to update the import and both constructions here. The same goes for the screen content, `ThemeSettingItem`, and the `ReviewSelectorsTest` and `ViewModelsTest` tests. Those tests already pin down the date change and the theme write. They should keep passing unchanged apart from the name, and a grep for leftover `o1_2` references is worth doing.